The channel screen's bottom bar and report dialog lack test coverage. In a chat room, tapping the order button should put the user into the waiting area as a boss and change the button text to show the waiting position. In a boss room, the boss should see the call-service button, and tapping it should start a visible countdown. The report list should always have exactly one room-ID row, even after room details arrive more than once. Regressions in any of these would reach users unnoticed, so each behaviour needs a Robolectric test that pins it down.

The existing ChannelActivityTest drives the activity against a fake EntServer. It has helpers such as seatRoom, open, part and settle, and it already checks overlays like the mai close tip. Three user-facing flows are not covered: ordering from the bottom bar in a chat room, the boss's call-service button, and the report list. I am adding only tests and no production code, so each test has to assert what the UI actually shows, and the ordering test also asserts the server state that results.

For ordering, I seat room 370 with a receiver and open it in mode 0. Before any click I assert that xia_dan_iv has empty text. After the click and a settle, I assert two things: room.waiting maps ME to RoomUserType.Boss.mType, and the label reads "等候中1". For the boss room I set room.bossUid to ME and join through joinChannelFromSource with VersionType.Version_Boss_Wait, then open the room in mode 1. Before the click I check that tv_call_server is visible with the text "召唤小伙伴". After the click I advance the main looper by three seconds rather than settling, so the countdown has run a little without finishing. A regex "召唤中5\\ds" keeps that assertion from depending on which exact second it lands on, and I pass the actual text as the failure message.

The report case is an edge case around duplicated rows. requestRoomDetailInfo fires twice, and a naive listener would prepend a second "房间ID" row each time. I open the more menu from the top container and choose item 1. Then I assert that the report dialog has exactly 3 entries and that item 0 is "房间ID:390". If this fails, the duplication probably comes from how the room-detail event feeds the report list, and that code will need a look.